The two fall-down text animation helpers in the stickers utility class have misleading names that make them harder to read and maintain. In the text-and-image helper, the int parameter called `startPosition` is really a drawable resource shown as the background while the text is empty. The documentation already says so, but the name suggests an index. In both helpers, the local animation variable is spelled "fallDawn". I want these names to say what they hold, so readers stop misreading the code. Behaviour, the public signature's types and the animation resources must stay exactly as they are.

Both overloads of `setupFallDownTextAnimation` build an endless loop. Each loads two animations, one from `R.anim.text_fall_dawn` and one from `R.anim.text_fall_up`, and gives each a start offset of 1000. Each animation's listener starts the other when it ends, and the pair is handed to `runStickersPackAnimation` so a later stop call can cancel them. In the first overload, the fall-up listener checks the text. If the text is not empty, it clears the text, calls `setBackgroundResource` with the int parameter and shrinks the text size to the `_1sdp` dimension. Otherwise it sets the new text.

That int parameter is named `startPosition`. The Javadoc calls it the background image resource shown while the text is empty, and its only use is `setBackgroundResource`. The name reads like an adapter position, which is probably why it ended up that way. Anyone calling this overload could reasonably think they should pass a list index. I am renaming it `backgroundResId` and updating the `@param` tag to match. Java parameter names are not part of the call contract, so callers compile unchanged. It is still worth a quick look at call sites to confirm each one passes a drawable and not, by accident, an actual position. If one does, that is a separate bug to raise, not something to fix here.

The local `fallDawnAnimation` in both overloads is a misspelling of "down". I am renaming it to `fallDownAnimation` in every place it appears. That covers the declaration, the `setStartOffset` call, the listener registration, the restart inside the fall-up listener's `onAnimationEnd`, the initial `startAnimation` call, and the list passed to `runStickersPackAnimation`. Because the fall-up listener is an anonymous class capturing the variable, the rename has to cover that reference too, or the code will not compile. Since these are locals, the compiler will catch any reference I miss.

The resource `R.anim.text_fall_dawn` carries the same misspelling, and it is tempting to fix it at the same time. I am leaving it alone. Renaming it means renaming the XML animation file and checking every other reference to it across the project, which widens a purely local cleanup into a multi-file change. The aim here is readability inside this class only. A resource rename can follow on its own if wanted.

Nothing about runtime behaviour changes. The offsets, the order of the two animations in the list, the text-empty check using `StringUtil.isNotNullOrEmpty`, and the size scaling all stay as they are. The second overload alternates between two texts and has no image parameter, so only its local variable rename applies there. No other file needs editing.

For testing, there is no new logic to pin down. Compilation is the main check. If an instrumented test exists or is added, it could confirm three things for the first overload. After the first fall-up end, a non-empty text view has empty text and the background resource that was passed in. The same two `Animation` instances are registered for the given sticker pack id. Stopping by that id cancels both. Those assertions would hold before and after the rename, which is the point.